The promotion service tests skip two coupon behaviours members rely on. One is reading a member's promotion coupon, whose validity period is stored as text but handed back as dates. The other is download coupons, which must be issued through a coupon link only once per member, with a clear error when a member tries again. Without tests for these, a broken date conversion or a double issue could slip through unnoticed.

The existing test in PromotionServiceTest looks up weekday info and checks that an unknown promotion number gives null from getCouponPromotion. Nothing exercises getMemberPromotionCoupon, saveDownloadCoupon or getDownloadCouponInfo. I want to extend the existing test so that, for promotion 2, getMemberPromotionCoupon returns an available start date that really is a date. A getYear() of 126 means the year 2026, so the stored text must be parsed as a real date and not defaulted or dropped. The other behaviour gets its own test. It builds a MemberBase and a PromotionCouponURL for store 1, coupon link 1. The first save should return the link named "봄 쿠폰 다운로드". getDownloadCouponInfo for that link should list promotion 5 first. A second save for the same member should throw LecsException with error code "09514", and fail() catches the case where no exception is thrown.

This relies on test fixtures holding a promotion 2 with a 2026 start and a coupon link 1 tied to promotion 5. I still need to confirm that in the seed data. I use a fresh member number, "DOWNLOADER", so that no other test has already claimed the coupon for that member. I check the error code rather than the message text, because the code is what callers branch on. The management service tests get matching once-per-member coverage for paper and event coupons alongside this.